The plug-in does not work with Locale or Tasker. The hosts send their edit and fire intents and read the saved settings under the standard Locale plug-in API keys, which use the twofortyfouram namespace. This app uses a different prefix instead, so saved settings are never read and fire events are ignored. The plug-in should use the standard Locale keys everywhere so it interoperates with real hosts.

EditActivity reads the forwarded bundle with the key "com.soldevo.locale.intent.extra.BUNDLE". When saving, it puts the bundle and the blurb on the result intent under the same soldevo prefix. FireReceiver checks for a soldevo FIRE_SETTING action, and the Audio service's receiver reads the soldevo bundle key. A Locale-compatible host uses the "com.twofortyfouram.locale.intent..." names, so none of these keys ever match. The fix is to switch every soldevo action and extra name to the twofortyfouram prefix. In EditActivity that means the bundle key it reads, the bundle key it writes, and the BLURB key. The keys stored inside the bundle, such as AROUND_SOUND_PROFILE_NUM, stay as they are.

The change has to be consistent across all files. FireReceiver re-broadcasts the bundle internally, and Audio reads it back, so a mismatch at any point would silently drop the settings. The manifest intent filters probably need the same rename, and that still needs a look. The project also gains a twofortyfouram R class for the library's resources. The Robolectric tests (PluginTest and Start) must use the new key names. They should pin down a save-then-reopen round trip that keeps the same blurb, and a FIRE_SETTING broadcast that changes the profile and starts listening.